Each connector test builds its own temporary copy of a connector configuration by hand. Each one repeats the property loading and writing, and each one patches the Definitions path itself. The copies drift apart and relative paths can break. Tests should get a modified configuration copy in one consistent way, with relative Definitions and Collaboration paths still resolving after the copy.

Right now the AS400 test's start method loads CONFIG into a Properties object. It sets Definitions to the absolute path of config/AS400/definitions.txt, overrides one property, and stores the result in a temp file for AppEndConfig. The MQ, JMS, JDBC and JDBC ODA tests do nearly the same thing. The MQ test also hand-fixes a Collaboration.CustomerSync path, and the ODA test is the only one that closes its reader and writer. The reason for all this is that the copy lives in a temp directory, so relative paths in the original configuration no longer resolve from it.

I'll add a shared helper in AppSide_Connector that takes a source path and key/value pairs. It sets the pairs, then rewrites every part of a comma-separated Definitions value or Collaboration.* value against the source file's directory, leaving absolute parts alone. That drops the hardcoded definitions paths from each test and the FileReader, FileWriter and Properties imports in this file; the import of File itself stays. A caller may still pass its own Definitions value, as the ODA test does with an absolute path. The tests should still start with exit status 0 and find their business object definitions.